The screen-template conflict panel still relies on the old prompted-message model type and the old message-lookup names. The common model and message API have been renamed, so these UI classes need to follow the new names to keep compiling and keep showing localized template messages.

Today MessageField holds a PromptedMessage, takes one in its constructor and returns it from getMessage. MessagePromptListener lazily builds a fresh PromptedMessage from the key once, when field.message is null. ScreenTemplatePropertiesLayout reads template.getMessages() as a list of PromptedMessage to build the fields. The common model now exposes that concept as TemplateLocMessage, so every one of these spots has to switch together. The switch is a rename only, with no new behaviour: the nullable getMessage, the one-time prompt construction and the disabled text field all stay as they are.

Alongside this, the layout switches ClassNameField to ReferencePackageField. Calls to messages.getMessage and formatMessage become get and format in the other classes and in the layout's required-field errors; getMessage for the package caption stays. Other users of the old type still need a check. A test should confirm the messages layout still lists one field per template message and the prompt builds values only once.